The remark details dialog works out the invite type from the order's workflow position. This should follow the order's `state` value so that orders past stage 3003 get the right invite type (0 or -1 instead of 1 or -2). Today it can pick the wrong type and show the wrong invite behaviour.

Right now `mInviteType` comes from comparing `data.inWorkflow()` against 3003 in all three branches. When there is a survey and `isOpenQuestion()` is not 0, a value above 3003 gives 0 and anything else gives 1. Otherwise, whether the survey is missing or closed, it gives -1 or -2. The threshold is meant to apply to the order's state. I'll compare `data.state` directly in each branch and keep the threshold and the four result values as they are.

`state` is nullable, and I'm using `!!`. That means a response without a state will throw inside the launch block instead of quietly falling to the lower values. I still need to check whether the API can return a null state, and if so, decide whether a default is better. A test should cover states at, below and above 3003 for each survey case, including exactly 3003, which must give the "not above" value.